The login and web URLs are reached in two different ways across the app. Some callers go through a shared instance, while others, including the popup dialog factory, read the values straight off the holder. The holder is being consolidated into one object-style URL source under its new name, and every caller has to move to it. Until this popup code moves too, it will not build. The visitor sign-up and register buttons in these popups must still open the broker login page in the browser exactly as they do today.

Four click handlers in BRIVALORDialogRunnableFactory do the same thing. One is the sign-up click in the popup, and the others are onVisitorPremiumRegisterClick, onVisitorUnauthorizedRegisterClick and onVisitorPremiumUnauthorizedRegisterClick. Each writes a fresh "KKIDBindingByVisitor:" value with a random UUID into vistorKKIDIntent. Each then calls WebBrowserUtil.browseWithOptions with BrivalorUrls.brokerLoginUrl and both flags false, and records a Click event on the Popup screen. The only reason this file needs work is that it imports BrivalorUrls from com.brivalor.api.base and reads brokerLoginUrl from it directly.

The URL holder is being folded into a single object that callers reach without an instance accessor. Other callers such as MoreSettingsPresenter and PreLoginPresenter currently go through BrivalorUrls.instance, while this file does not. That split is the inconsistency the consolidation removes. Once the old class is gone, this file's import and its four references will no longer resolve. I could keep a type alias or a forwarding shim under the old name. That would leave two names for the same thing and invite the same drift again, so I'm switching the import and the four call sites to the new object.

The property name brokerLoginUrl stays the same, so the handlers keep their shape. The state string, the browseWithOptions flags and the event logging are untouched. What I still need to confirm is that the new object's brokerLoginUrl resolves to the same value the old one did, including any environment-specific host choice. If it doesn't, these popups would quietly send visitors to a different page. The same migration reaches other files. WebBrowserUtil now builds the one-time login URL from the new object. PreLoginPresenter switches getLoginUrl and getSignupPageUrl. In Protocol, the old urlTemplate becomes promoRedirectUrl, and that string goes into String.format with an id, so its placeholder format must still match. I should also search the rest of the project for leftover references to the old name.

A test should check that each of the four register handlers opens the broker login URL with both flags false. It should also check that the stored state still carries the "KKIDBindingByVisitor:" prefix followed by a UUID, and that two clicks leave different values. Beyond that, a compile of every module that imported the old holder is the real check that no caller was missed.